Feature-toggle checks around the app are written as function calls such as isEnabled() and isLocalOverride(). These calls come from small wrapper extensions that only return the toggle's own properties. Every caller has to import the wrappers, and the code reads as if a computation happens when it is just a property read. The wrappers should go, and call sites should read the toggle's properties directly. Toggle behaviour must stay exactly the same.

In this fragment, isValid, onAttach and onCreateView each gate behaviour on featureToggleProvider.getFeature(Feature.FEATURE_NATIVE_EMAIL_AUTHENTICATION).isEnabled(), which means importing app.devmenu.featuretoggles.isEnabled. That extension, like isLocalOverride(), does nothing more than return the FeatureToggle property of the same name. I am deleting both extensions from the featuretoggles helper file. I keep getFeatureFlag and observeToggles, because DefaultStartInteractor still uses them. Here that means dropping the import and reading .isEnabled as a property at all three sites. The logic is unchanged: isValid still requires the toggle to be on and the state not to be an EmailValidationState. onAttach still registers the back-press callback only when the toggle is on. onCreateView still returns a ComposeView only in that case.

Once the extensions are gone, every caller fails to compile until it is updated. So ForgotPasswordFragment, DownloadsFragment, DefaultStartInteractor, RNSettingsManager, FullEpisodeSharePolicy and NativeAppStartUp all get the same treatment. In NativeAppStartUp, override?.isLocalOverride == true keeps the nullable comparison, so a missing toggle still falls back to the stored setting. I am also converting a few similar getter calls elsewhere to property access, such as stateFlow, downloadState, id and isDownloaded. No new test is needed beyond the existing suite compiling and passing. A test worth keeping pins down that the local-override path in NativeAppStartUp still prefers the override's value.